The vehicle-captain car search screen talks to its pull-to-refresh layout through short, unclear names: `ie.f_2`, `ke.h_2`, and calls like `r()`, `q()`, `m()`, `L(...)` and `E(true)`. These do not read as the refresh library's documented API. The screen is hard to follow, and it probably will not build against the library's public interface. The other list screens that use the same refresh layout have the same problem.

The screen should use the library's named refresh and load-more calls. Paging must behave exactly as it does now: refresh resets to page 1, load-more asks for the next page, and an empty later page means there is nothing more to load.

Today the activity enables load-more in `initView` with `E(true)` and registers a listener with `L(...)`. That listener is an anonymous `h_2` whose `onLoadMore` and `onRefresh` receive an `f_2`. Load-more increments `page`, and refresh sets it back to 1. Both then call `mPresenter.loadCarPage` with the search box text, the page and a size of 10. When results arrive and `page == 1`, the activity clears `results`, calls `r()`, and shows the empty view if the data is empty. On later pages, empty data calls `q()` and anything else calls `m()`. The shapes of these calls clearly mean finish-refresh, finish-load-more-with-no-more-data and finish-load-more. The names themselves say none of that, and the imports point at packages that are not the refresh library's public ones.

I will map each call onto the SmartRefreshLayout API: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setEnableLoadMore`. I could keep the short names and wrap them in a helper. That would only hide the problem, because the class still would not match the library it binds to. A straight one-to-one renaming keeps the behaviour identical and is easy to review.

The paging logic itself does not change. A first page that comes back empty still only finishes the refresh and shows the empty view. The no-more-data call is still reserved for later pages. The page size stays at 10 and the query still comes from `etSearch`.

Several other screens use the same mapping and need the same treatment, including the change-driver and appoint-search-car activities and the goods source fragment. They should stay consistent with this one, and the remaining usages still need a look. A test should confirm three outcomes: page 1 finishes the refresh, an empty later page reports no more data, and a non-empty later page finishes load-more. It should also check that the two listener callbacks set the page correctly before querying with size 10.